Element writing by descriptor and index should work through the same encoder contract the rest of serialization uses. Today the encoder interface declares its own loosely typed serializable-element method, so adapters need unchecked casts and don't line up with the standard contract.

Right now StructureEncoder delegates RealEncoder to real and also implements the element-encoder interface. It overrides encodeSerializableElement only to forward the call to real.encodeSerializableElement, after an unchecked cast of the raw KSerializer to KSerializer<Any?>. That override exists because ElementEncoder declares the method with a raw serializer. I am making ElementEncoder extend the parent interface vi.b_2 (the name is unclear) instead of declaring the method itself. After that, the hand-written override probably either overrides nothing or clashes with the inherited signature. I am dropping it rather than re-typing it. The class already delegates to real through "RealEncoder by real", so that delegation should now supply the method. That still needs a compile check.

The decoder side changes the same way. ElementDecoder loses decodeNullableSerializableElement, and getSerializersModule now returns kotlinx SerializersModule. Callers that use the old Registry type need a look. Behaviour should stay the same. The old override passed the caller's descriptor and index straight through and did not use the stored element and index that encodeDouble relies on. A test should check that a nested serializable element, including a null value, reaches real with the same descriptor, index, serializer and value as before.